The guide-page data binding class is hard to read and to build against. Its annotations and helper calls use unclear short names such as a.b.g0, a.b.h0, a.o.c_2 and a.o.m_2.a(), and its inflate overloads call ViewDataBinding.a. Nothing in the code says what these mean. I want this binding to use the standard, readable androidx annotations and data binding calls, like the other binding classes being brought in line with it. Its behaviour must stay the same: the same three views, a nullable view model, and the same inflate and bind overloads.

ActivityGuidePageBinding is an abstract ViewDataBinding with three final views, arrowImage, bannerImage and enterText, and a mViewModel field of type GuidePageViewModel. The views are marked a.b.g0. The view model field is marked a.o.c_2. The setViewModel parameter and the getViewModel return are marked a.b.h0. The short inflate and bind overloads pass a.o.m_2.a() as the binding component. The longer deprecated inflate overload casts the result of ViewDataBinding.a(inflater, R.layout.activity_guide_page, root, attachToRoot, component). Unlike some sibling bindings that import these names, this file writes them out as fully qualified names inline.

The names themselves tell a reader nothing. Usage shows what they mean. g0 sits on values that are never null: the view fields, the inflater, the view passed to bind, and the inflate return values. h0 sits on values that may be null: the view model, the root ViewGroup, and the component. c_2 sits on the observable view model field. m_2.a() supplies the default binding component. So they map directly onto androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and DataBindingUtil.getDefaultComponent(). The inflate helper maps onto ViewDataBinding.inflateInternal.

I'll import those four androidx types next to the existing imports and swap every use. That is cleaner than keeping fully qualified names. It also matches what the other binding files get, such as FragmentMywebviewBinding, FragmentTodaySpecialBinding and FragmentChangeNicknameBinding, so the generated bindings read the same way. I considered aliasing or wrapping the short names, but that would keep the confusion and add a layer. Using the real library API directly is the point.

Behaviour has to stay exactly the same. The field set, the constructor, the order of its parameters (bannerImage before arrowImage, as its comment notes), and the abstract setViewModel stay untouched. The root-less inflate still passes null and false. The @Deprecated markers stay on the overloads that take an explicit component. The two-argument bind still casts the result of ViewDataBinding.a(component, view, com.sydenor.R.layout.activity_guide_page) and carries a comment about ClassCastException. I'm not touching that call here, and it still needs a look to decide whether it should move to the matching named library call. The nullability annotations only change which annotation class is referenced, not where they appear. So null-handling for callers and for Kotlin interop stays the same, provided the androidx annotation and databinding artifacts are on the classpath. That dependency is worth a quick check in the module's build setup.

Other places need the same treatment. The other binding classes are being converted in the same way. Any remaining file that still refers to a.b.g0, a.b.h0, a.o.c_2 or a.o.m_2 should be found by a project-wide search. Otherwise the codebase ends up half-converted. Once nothing references those names, whether they can go away entirely is a separate question to check afterwards.

For tests, the first thing to pin down is that the project compiles with the androidx names resolving. Beyond that, a test should check several things. Inflating activity_guide_page through each inflate overload should return a non-null ActivityGuidePageBinding with non-null arrowImage, bannerImage and enterText. getViewModel should return null before setViewModel is called and the assigned model after it. bind on a view inflated from this layout should return a binding of this type. These cover the paths whose helper calls change, so any mismatch in the component or inflation routing would show up there.